When the profile screen is opened through its factory without a conference, it treats that as conference 0 rather than "no conference". The conference profile should stay hidden and only the settings row should show, as it does when the intent carries no extras at all.

In ProfileActivity's coroutine, conferenceId is read with getLong("CONFERENCE_ID") and falls back to -1L only when the extras are null. The existing comment already admits the gap: Bundle.getLong returns 0 for a missing key. So an intent from createIntent with a null conference id has extras, and it yields 0 instead of -1L. The screen then probably behaves as if a real conference were selected. The fix is to use the getLong overload that takes a default of -1L, so a missing key and missing extras both read as -1L. I keep the outer elvis for null extras. I also rewrite the comment, because it would no longer be true.

I add a test that builds the activity from createIntent(app, null, null, false) against the test backend. It waits for txtSettings to read "Settings". Then it asserts that btnEditProfile and clProfileCompletion are GONE. This pins down that the factory path without a conference hides the conference profile.